The delivery report list in the PeiSong fragment misbehaves in three ways. If the report type is changed from the filter popup while the page is hidden, the old filter values stay attached to the new type's controls. A load-more that returns a null table can crash the screen instead of being treated as "no more data". And any failed request wipes the whole list, including pages already loaded by scrolling, so one bad load-more loses everything. Wanted: stale filters are always dropped on a type change, a null load-more page counts as empty, and a failed load-more keeps the loaded rows and retries the same page next time.

The broadcast receiver for a type change resets isRefLodPag and page to 1 and sets pupType. It clears map and dynamicModles only inside the isVisibleToUser branch. Those filters belong to the previous report type's controls, so keeping them while the fragment is hidden means the next load probably sends mismatched filters. Clearing them should not depend on visibility, so both resets move above the check. Only the getPeiBiaoInfo call stays conditional, because a hidden page should not fetch.

In the success handler's load-more branch (isRefLodPag == 2), the code calls getPersons("table", XiaoShouBiaoModle.class).size() directly. If the parser returns null, that throws, and the refresh path guards against this but load-more does not. I add a null check before the size check, so null is handled the same as an empty page and leads to setResult(-2). That means getPersons gets parsed up to four times. Parsing once into a local would be cleaner, but I keep the change small and update the comment to say "four". The existing behaviour stays as it is: page, already incremented in onLoadMore, is not rolled back on an empty page.

onResponseFailed currently clears xiaoShouBiaoModles no matter which request failed. For a refresh that is reasonable, but for a load-more it throws away good rows. I split on isRefLodPag. A failed refresh (1) keeps today's behaviour: clear, stopRefresh, setResult(-1), stopLoadMore, notify. Otherwise I decrement page, since onLoadMore already advanced it, and call stopLoadMore only, without touching the adapter. The toast handling after the branch stays the same for both cases.

Tests should cover four things. A type broadcast while hidden leaves map and dynamicModles null and does not issue a request. A load-more whose table parses to null sets result -2 without an exception. A failed load-more keeps the list size and leaves page at the value it had before onLoadMore, so the next load-more asks for the same page again. A failed refresh still empties the list and sets result -1.